Tapping the emoji button in chat sometimes makes the emoji popup disappear instead of appearing. This happens when the keyboard request finds the keyboard already shown or already hidden. In that case the popup should come up, so the user reliably gets the emoji panel.

Right now EmjResultReceiver casts its callback to EmojiPopup and requires it to be non-null. It treats RESULT_UNCHANGED_SHOWN or RESULT_UNCHANGED_HIDDEN as a "redirect" and calls popup.dismiss() in that case. Those two codes mean the input method left the keyboard's state unchanged. No keyboard transition is coming that would open the popup later, so dismissing it leaves the user with nothing. The right reaction is the opposite: show the popup. I call showAfterDelay() rather than showing it at once, so that layout can settle and the popup can size itself against the current window before it appears. That last part is probably true, and I should check what showAfterDelay does internally.

The isRedirect condition stays exactly as it is. Only the action it triggers changes, plus the comment above it. Other result codes still do nothing here. A test should pin down that either UNCHANGED code leads to showAfterDelay() and never to dismiss(), and that other codes leave the popup alone.